Looking up the device entity for a product key happens in many places across the app, and today it goes through several helpers on Const.Vatti (getDeviceEntity, getProductEntity, findProductEntity). Callers should share one lookup that sits with the device type list, so that every screen resolves a product key the same way.

In KitchenRecRecipeActivity, when a device bean is present, the recipe-detail bundle gets its "Key_Vcoo_Product_Entity" extra from Const.Vatti.getDeviceEntity(productKey). Other callers do the same lookup through getDeviceEntity, getProductEntity or findProductEntity on the same class, and all of them return VcooDeviceTypeList.ProductEntity. Because the lookup is spread across differently named helpers on a constants holder, every call site depends on Const.Vatti and on whichever variant it happened to pick. I am moving every caller to a single static getDeviceEntity on VcooDeviceTypeList, the type that owns ProductEntity, rather than consolidating on Const.Vatti. In this activity that means importing VcooDeviceTypeList and swapping the call. The bundle keys and the null check on getDevBean() stay as they are.

The variants may not behave the same for unknown keys, for example returning null versus a default. Callers such as BaseCookViewModel call getInfoClass() on the result directly, so that difference still needs a look. A test should check that known product keys resolve to the same entity as before, and should pin down what an unknown key returns.